The WeChat QR code payment screen shows a "支付成功" (payment successful) block under the code before the customer has paid. That is misleading for both the customer and the operator. The success indicator should stay hidden while the QR code is waiting to be scanned.

The QrCodeJobTest WeChat flow builds WechatQRCodeActivity from an intent with Robolectric. It decodes the bitmap in R.id.iv_wechatqr to confirm it holds the bizpayurl, then taps the image and checks that BigQRCodeActivity gets the same payload. Nothing checks what else is visible around the code. The layout element R.id.ll_test, which probably holds the "支付成功" text, is apparently left visible when the screen opens. The fix is most likely a visibility change in the layout or in the activity's setup, and I still need to look at which one sets it.

The test should fail if the success block is visible on arrival. So right after the decode check, and before the tap, I assert with assertFalse that wechat.findViewById(R.id.ll_test).isShown() is false. I use isShown() rather than comparing getVisibility() to GONE because it also covers the block being hidden through a parent. That also means a fix that hides the view either way passes. The assertion message names the symptom, so a regression reads clearly. The only import needed is org.junit.Assert.assertFalse.